The task list adapter still imports SimpleUser, Stage and Task from the app's own model package and uses the app-local StringUtil helper. The presenters, data helpers and realm managers that work with the same tasks are moving to the shared com.lanvaza.model classes and com.lanvaza.utils.StringUtils. The adapter should move with them. Otherwise it stays tied to the old duplicate types, and the task objects it is handed would not match its declared types.

Today the adapter draws each task row from Task and SimpleUser in com.lanvaza.lanvaza.model. It uses StringUtil.isNotBlank to decide whether to set the trimmed content or an empty string. It uses StringUtil.isBlank on the displayDate result to hide or show the due date view. TaskListPresenter, TaskDetailPresenter, TaskDataManager and TaskDataHelper are switching to the shared com.lanvaza.model types. Their lists of Task objects will then be of the new package's type. The adapter would no longer type-check against them if it kept the old imports. So I repoint the SimpleUser, Stage and Task imports to com.lanvaza.model. I swap StringUtil for StringUtils from com.lanvaza.utils, renaming the two call sites.

I keep UiUtil, NullTask, TaskShowInfo and EventLogicHelper where they are, because the other files only move the model classes and the string helper. TaskDetailPresenter still imports SubTask from the old package, so I don't assume everything moved. The row behaviour must not change. Blank or null content should still clear the text so recycled rows stay clean. A blank date string should still give GONE. That holds only if StringUtils treats null and whitespace the way StringUtil did, and I still need to confirm that. A test should check that a recycled row with null or whitespace-only content shows empty text. It should also check that a task whose due date formats to a blank string hides the due date view.